Each view model that posts background work starts its own "Background" thread, and that thread is never stopped. Once the view model finishes, the thread and its looper stay alive, so threads pile up as screens come and go. When a view model finishes, its background thread should end.

Right now backgroundHandler is a lazy property. On first access it builds a HandlerThread named "Background", starts it, and wraps its looper in a Handler. Only the Handler is kept. Nothing holds the thread itself, and the finish path (dispose, disposeObservableSubscribers, onFinish, then the once-only onResult check) never quits it. Every view model that touched backgroundHandler therefore leaves behind a live looper thread.

I'll store the thread in a nullable private field when the lazy initializer runs, and call quitSafely on it in the finish path after onFinish. I won't read backgroundHandler there, because that would force the lazy value and start a thread just to stop it. The nullable field keeps view models that never posted work free of any thread. I'm choosing quitSafely over quit so that messages already due are still handled, including work that onFinish itself posts. Messages posted after the quit are dropped, which is fine at this point. A test should check three things: after finish the thread is no longer alive, finish on an unused view model starts no thread, and a task posted before finish still runs.